The limit-up analysis screen and the hot themes screen (LimitUpStockPickActivity and EventSellPickActivity) don't show useful content. Limit-up analysis should list the latest trading day's picks with a date and a reason such as strengthening sectors. Hot themes should rank sectors by price change, giving each sector's average and its leading stock, so users can see what is moving.

I need LimitUpStockPickActivity to come up with the most recent day's limit-up picks, with the date visible and reasons like "板块走强". EventSellPickActivity needs to show sector themes ordered by change. Each one should say something like "白酒板块今日平均" and name the leader after "领涨：". Both probably take their data from the same daily quote source the other stock detail jobs use. So I still need to check where plates and per-stock change come from, and how those screens bind their lists today.

Ranking by the sector's average change seems simpler than ranking by the top stock, and a single outlier moves it less. The edge cases are a non-trading day and empty data, where the screen should fall back to the last day that has data. The test in StockDetailJobsTest opens both activities with an empty ActivityRequestContext and waits for those text fragments. For the limit-up screen it also checks for "-06-", a date fragment, which ties the test to the fixture's June dates.